The test that checks the bundled pokemon_pack recipe JSON only passes if the mod's recipe serializer has actually been registered in the global recipe-serializer registry while the test runs. That ties a plain data check to game bootstrap and registration order. It should instead confirm that the JSON's "type" names the identifier the mod registers its pack serializer under, without depending on registry state.

Right now the test in FabricStartTest parses data/pokemon_tcg_addon/recipe/pokemon_pack.json, turns its "type" into an Identifier, looks that up in BuiltInRegistries.RECIPE_SERIALIZER and uses assertSame against PokemonRecipes.POKEMON_PACK. That only holds if registration has already run in the test JVM and the registry still holds our entry. If it hasn't, the lookup probably returns null or some default rather than our serializer, so the test fails for reasons unrelated to the JSON. What the test really needs to show is that the data file points at the id we register under. I'll expose that identifier from PokemonRecipes and compare its string form to the JSON value with assertEquals. Then BuiltInRegistries and assertSame are no longer used and their imports go.

In PokemonRecipes the registration call should build its key from the same identifier constant, so the registered name and the one the test checks can't drift apart. I still need to check that nothing else builds that id on its own. The string comparison uses the namespaced form that Identifier.toString produces, so the JSON must keep the full "namespace:path" value. That is stricter than Identifier.parse, which would accept a bare path under the default namespace. That strictness is fine, since the shipped file should name our namespace explicitly. The rest of the test, which builds a PokemonPackRecipe and exercises it with a yellow bundle, stays as it is.